The two popup builders in PopupWindowUtils each keep a nullable LayoutInflater in a local variable that is used only once, on the next line, to inflate the layout. That extra step adds noise to small functions. Tidy both builders so the content view comes straight from the context's inflater. Nullability and the popups' look and behaviour must stay exactly the same.

In both createMemberOperatePopupWindow and the edit-info builder above it, the code fetches `context.getLayoutInflater()` into a nullable `inflater` local. The next line does `inflater?.inflate(...)` with the popup layout and a null root, and that local is never touched again. `getLayoutInflater()` on a plain `Context` is probably an extension elsewhere in the project that returns a nullable inflater; I still need to confirm it has no side effects that depend on being called separately. I'll chain the safe call directly: `context.getLayoutInflater()?.inflate(...)`. The result is still a `View?`, so the `PopupWindow` constructor call, the `contentView?.let` block and the focus and outside-touch settings all keep working unchanged.

Once the local goes away, the `android.view.LayoutInflater` import has no remaining use in these functions. I'll drop it after checking that nothing else in the file names the type. I'm not adding a shared inflate helper, because two call sites don't justify one. This is a pure refactor, so the behaviour to pin down is unchanged: each builder still returns a window with the same dimensions, and the member options still run their callbacks before dismissing. Any existing UI checks should pass as they are.